The Wi-Fi details screen turns the stored sleep-policy value into a label by switching on the bare numbers 0, 1 and 2, and a comment spells out the mapping. The same kind of magic number shows up in brightness-mode, ringer-mode and network-type handling elsewhere. I want the Wi-Fi policy mapping to read against the platform's own sleep-policy definitions, so it is plain which label goes with which policy. What each value displays should not change.

Right now getWifiPolicy reads the sleep-policy extra as a string and runs Integer.parseInt on it. It then switches on literal 0, 1 and 2, which give the never, only-when-plugged-in and always labels. Anything else goes to the default branch. The doc comment repeats those numbers, so the meaning sits only in prose. The platform already names these values in Settings.Global: WIFI_SLEEP_POLICY_DEFAULT, WIFI_SLEEP_POLICY_NEVER_WHILE_PLUGGED and WIFI_SLEEP_POLICY_NEVER. They are compile-time int constants, so they can be case labels directly. I'll import android.provider.Settings and use those names instead of a local set of constants. That keeps the wording of the link to the OS in one place, and it matches how I'm treating brightness mode, ringer mode and telephony network types in the sibling fragments and tasks.

One thing in the comment needs care. The names look inverted next to the labels. "Default" shows "never" and "never" shows "always", because the label describes when Wi-Fi stays on during sleep, not when it sleeps. I'll reword the doc comment to say exactly that so nobody "fixes" the mapping later. The parsing stays as it is, including the NumberFormatException on null or non-numeric text. A test should check that each policy constant maps to the same string resource as before, and that an out-of-range number still shows not available.